When asking for parse variants, the preparser settings, such as USE_PRE_PARSER, do not reach the service; only some of the filter's values are sent. Also, when preparsing returns no sentences for an input, for example because the service cannot be reached, `main` crashes instead of reporting the problem and moving on to the next argument.

The parse request copies the filter into the task parameters with `task.putAll(filter)`. That copies only entries stored directly in the `Properties`. Values the filter inherits as defaults are skipped, and the variant path probably builds its filter with the preparser properties as defaults. Walking `stringPropertyNames()` and calling `setProperty` for each name also picks up those defaults, and it sends only string keys and values, which is what the service expects. A test should call `preparse` with a variant count of 10 and check that the captured parameters hold USE_PRE_PARSER as "1".

In `main`, both loops, the plain preparse one and the variant one, iterate straight over the result of `preparse`. That result can be null; the existing test already expects null for one status. So a failed call throws a NullPointerException and stops all remaining inputs. I check for null in both loops, log an error naming the input, and continue. A test can point host and port at a closed local socket, enable preparse, and call `main`, expecting it to return normally.